On the change-password screen, the password-rules popup can show the wrong rows. The bug appears when the popup is dismissed because every rule is met, and then the customer types over the field so that rules are unmet again. The popup comes back, but a row can sit where a different rule belongs, and one rule can appear twice while another is missing. Each time it appears, the popup should show exactly its current rules, each once, in order.

PasswordValidationController measures the popup's content view with UNSPECIFIED specs and uses the measured width and height as offsets. It never lays that view out. When the popup reappears after being dismissed, the RecyclerView has been measured but not laid out, and it can receive the adapter's pending diff before the window runs its first layout pass. The result is a moved row drawn in place of a removed one, so what the customer sees no longer matches the list the adapter holds.

The smallest fix is to lay the content view out right after measuring it, at 0,0 with the measured width and height, using the offsets already computed. The list then has real positions before any diff arrives. I could instead try to stop submitting lists until the window is shown, or force notifyDataSetChanged. That would change how the adapter is fed and lose the animations. Completing measure with layout keeps the controller's flow as it is. The positioning math stays the same, because the offsets are unchanged. I'll leave a comment explaining why the layout call is there, so nobody removes it as redundant.

The test in ChangePasswordTest should follow the path that breaks. First type NEW_PASSWORD so every rule is met, and wait until the latest popup window is no longer showing. Then type "pass" so the popup returns. Next, read the visible rows sorted by their top edge and take each row's first TextView. Compare those texts against the titles in PasswordValidationAdapter's currentList, found through the RecyclerView with id Vn. Matching them pins both order and "each once".